The security page misbehaves in two ways. Hosts running exactly version 330 get the "host version too low" warning instead of the normal refresh, even though 330 should be supported. Also, when a host entry in the returned list fails to parse, the stored raw data no longer lines up with the displayed security items. Entries should stay aligned, and version 330 should be treated as supported.

In onResume the check `SysApplication.serverVersion <= 330` sends version 330 down the toast-only branch. The cut-off is meant to exclude only older hosts, so the comparison becomes strict and the comment is updated to say "below version 330". Version 330 then reaches the else branch, which reloads only while page 3 is current and needRefresh is set. There is also a `Timer` field that nothing in the fragment appears to use. I drop it and its import, and it's worth a quick search to confirm nothing else touches it.

In populateHosts, dataArray is set to the incoming array wholesale. Inside the loop, any item that throws JSONException is skipped when securities is built. After a bad item, dataArray index i and securities index i probably refer to different hosts, which matters if click handling or the dialog looks up raw JSON by list position. I could filter the input up front, but the parse loop already decides what is valid. So I start dataArray empty and put each object right after its security is added, inside the same try, so both collections grow together. An empty or fully invalid array leaves dataArray empty. A test should feed an array with one malformed entry and check that both have equal length and matching order. It should also check that version 330 no longer shows the toast while 329 still does.